The view binding classes for the content-card items in de.caldetix.yana.mynews.ui refer to resources through R$id and R$layout, imported as if they were top-level classes. Java source doesn't reference nested R classes that way, and the bindings should build against the normal generated resource class. The goal is for these bindings to compile and resolve their layouts and view ids as usual, with no change in behaviour.

BannerCtcItemViewBinding imports de.caldetix.yana.mynews.ui.R$id and R$layout. It inflates R$layout.banner_ctc_item_view into the parent and then binds by looking up content_card_close, content_card_image and content_card_layout in that order. It stores each id in `id` before the search, so a miss reports the first absent view. The dollar-sign form names the nested id and layout classes by their binary names. Source code normally refers to them through the outer R class as R.id and R.layout, so I'll import R once and qualify each reference that way. Adding separate imports for the nested classes would also work, but R.id/R.layout matches ordinary Android code and the other bindings.

The lookup order, the labelled break on missingId, and the inflate-into-parent-then-bind(parent) flow all stay as they are. Only the resource references change. CardCtcItemViewBinding needs the same edit, and it also covers description and title. Other files that use the `$` form probably need the same fix too, so I still need to search the project for it. A test would inflate each layout into a parent and check that bind succeeds. It should also remove one child and check that the reported missing id is the first absent view in the documented order.